The gift dialog on the shop home page still reads follow state and the toast text from the old shared activity-info field on the shop config. The rest of the gift flow now reads that state from the renamed shop-home activity info. The dialog's button label and title hint should come from the same activity info as the rest of the flow.

Today the dialog labels the take button in three steps. If `hasTaken` is set, it shows the already-taken text. Otherwise it shows the favo or unfavo text, depending on `ShopConfig.getInstance().shopActivityInfo.followed`. It also pulls `titleHintStr` from `shopActivityInfo.giftsToast`. The head floor fragment, `GiftDialogClickListener` and `GiftTakeListener` are all moving to `shopHomeActivityInfo`, so the dialog has to move too. If it doesn't, it either stops compiling or reads a different object than the one the listeners reset and send in the follow request.

I could keep an alias field on `ShopConfig` instead. I'd rather not, because two names for one piece of state invite them to drift apart. The dialog still dereferences the activity info with no null check, while `GiftTakeListener` guards against null. That existing behaviour is worth a look.

There is a second thing to check. `GiftTakeListener` writes `followed` into `shopHomeExtendInfo`, but the dialog reads `followed` from the activity info, so it is probably worth confirming those two stay in sync. A test should pin down two things. With `hasTaken` false and `followed` true, the button shows the favo text. The hint text should equal the activity info's `giftsToast`.